On the booking screen, a user can set up a one-way search and watch the continue bar start sliding up. If they switch to round trip while it is still moving, the bar can stay visible even though no return date is set. Tapping continue then starts a search without a return date. A round trip should never go ahead without its return date, whatever state the animation is left in.

The continue listener in BookActivity checks only selectedDeparture, selectedArrival and departureDate before it sends the search event and moves on. Its comment says it relies on validateInput having shown the button only when the dates were complete. That assumption fails when the slide-up animation is interrupted. The user picks the destination, the bar begins sliding, and partway through they tap round trip. The slide can be skipped or left incomplete, so the bar stays shown with arrivalDate still null. I could try to make the animation cancel or reverse reliably, but that leaves the click path trusting view state. The simpler and sturdier fix is to have the click handler enforce the rule itself. It should go on only when the trip is not a round trip or arrivalDate is set. I'll rewrite the comment to say so. One-way searches keep working because that part of the condition only applies to round trips.

For the test, I'll reproduce the race in BookingSearchTest. I pick PAT as the origin, choose one way, and set a departure two days out with no return date. Then I open the destination popup and click its first item through ShadowListPopupWindow, and idle the main looper for just 100 ms so the slide is mid-flight. Next I click round_trip_button, let AppDriver settle, and click continue_layout. The test asserts that shadowOf(book) reports no next started activity.